When a cache operation fails with a message, the service builds and sends the error broadcast by hand in place, duplicating how error broadcasts are made elsewhere. Error reporting should go through one shared path, so every error broadcast stays consistent and later changes happen in one place.

Right now, when errorString is null or empty, the code calls the no-argument broadcastError(). Otherwise it builds an Intent inline: it sets the action "com.elvaria.sia.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under "com.elvaria.sia.extra.ERROR_MESSAGE" and fromUri under "com.elvaria.sia.extra.FILE", then calls sendBroadcast. Keeping that construction inline risks the two error paths drifting apart. I'd rather call a broadcastError variant that takes the file and the message than keep the inline copy or push more logic into the no-argument method.

I still need to check whether a two-argument broadcastError already exists in this service. If it doesn't, I add one here whose parameter types match fromUri and a String. It must keep the same action, category and both extra keys, because receivers probably match on them. The empty-message branch stays as it is. A test should send a failure that has a message and check that the received intent has the ERROR action, carries the message under the ERROR_MESSAGE key, and carries fromUri under the FILE key.